The create-tab job tests only check that a newly created item shows up in the list, or that its edit form holds the saved values. They never open the item's detail screen. That leaves open whether a saved place, event, post or offer actually opens and shows its own data. Each test should also open the created item's detail screen and check what it shows there.

Right now the place test ends on the edit form, where it checks the radius text. The event test ends once "Jazz night" is listed and "Harbour Hall" appears somewhere. The post test stops at the list entry. The offer test stops at the edit form's media type and primary labels. None of them taps the item itself, so a broken detail route or a detail screen showing the wrong data would still pass. I want a shared helper on CreateTestSupport that waits for the title in the list and taps it. It then waits for the title on the next screen and asserts that the create tab's search field is gone, which confirms we really left the list. I also want a helper that presses the top bar's back button and waits for idle. The draft test already does that click by hand, so it should call the helper too.

Where a test ends on an edit form, it goes back first and then opens the detail. Where it gives more value, the test also checks a field on the detail screen: the address for "Corner Garden" and the venue "Harbour Hall" for "Jazz night". For the post and the offer, opening the detail and seeing the title is enough. Checking that the search field is absent matters, because the title text alone also matches the list row.